The divider decoration for RecyclerView lists calls several members under short, unclear names: `b()` on the state, `g0` and `k0` on the RecyclerView, `V` on the layout manager, and a drawing override named `i`. These names do not read as the RecyclerView API, so the file is hard to follow and may not build or hook into drawing. I want it to use the standard RecyclerView names so that dividers draw and offset correctly, including the rule for the last item. The sibling linear decoration has the same problem and needs the same fix.

Today the decoration draws vertical and horizontal dividers by walking the parent's children. For each child it finds the adapter position and compares it with the last adapter position, which it computes as one less than the state's item count. Unless `showLastDivider` is set, it skips any child at or past that position. It then fills `bounds` with the child's decorated bounds including margins and places the drawable against the right or bottom edge, adjusted for translation. `getItemOffsets` uses the same skip rule, and it also returns zero offsets when there is no drawable. The logic is sound, but every library call goes through an unclear name. The drawing entry point is an override called `i`, so it probably does not override `onDraw` and the drawing code may never run. The comment in `getItemOffsets` even refers to "the drawing that i skips".

The fix is to call each member by its real name and change nothing else: `state.itemCount`, `parent.getChildAdapterPosition`, `getDecoratedBoundsWithMargins`, and `override fun onDraw(canvas, parent, state)`. The vertical path gets bounds from the layout manager and the horizontal path gets them from the parent. Both calls exist under the same name, so I keep each path as it is instead of merging them, which keeps this a renaming job with no change in behaviour. I also update the comment so it names `onDraw`.

The same renaming has to happen in `LinearItemDecoration`. Its two-argument override `h` becomes `onDraw(canvas, parent)`. It is worth checking the rest of the project for other calls that use these short names.

A test should check four things. With `showLastDivider` false, the last adapter item gets zero offsets and no divider while earlier items get both. With it true, the last item gets a divider too. A null drawable gives zero offsets and no drawing. `onDraw` is actually called during a draw pass in both orientations. An empty adapter, where the last position is -1, is worth one quick case as well.